Scheduled notifications misbehave in two ways. If the app reschedules a notification under the same index before it fires, the new title and text are not used, so the player sees stale content. And if the app's process has been killed by the time the alarm fires, there is no current Unity activity. Building the notification then fails instead of showing it with a tap that opens the app. Both should work.

When scheduling, I build the broadcast intent with title, text, index and the other extras, then wrap it with PendingIntent.getBroadcast using the index as request code and FLAG_ONE_SHOT alone. A second call with the same index matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android keeps the original extras, so the replaced alarm fires with the old text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-alarm-per-index behaviour and refreshes the extras. That is better than cancelling and recreating the intent by hand.

In onReceive I read UnityPlayer.currentActivity and call activity.getClass() to build the tap intent. After the process is killed, that field is null, so this dereference fails. I fall back to the package manager's launch intent for the receiver's own context, which is probably the Unity activity. I also pass context rather than activity to PendingIntent.getActivity so nothing depends on the activity there. I haven't confirmed the intent flags are right for starting an activity from a receiver context; that still needs a look. The test should schedule twice under the same tag and index, then clear currentActivity and fire. It should assert that the second text is shown and that the content intent targets ZenreRiaUnityActivity.